The mine-tab job tests cover wallet, red packets, team and messages, but not two screens reachable from the "mine" tab: the collection list and the personal QR code page. Nothing checks that a product a member has collected shows up in their collection, that swiping and deleting it removes it after confirmation, or that the QR page shows the member's promotion number with a QR image. Those screens could break without any test failing. Add end-to-end tests in the same style as the existing ones for both flows.

The test class drives real flows: it logs a member in with `logIn`, calls backend endpoints through `call` with flag/pid/uflag pairs, opens the home screen on the mine tab with `myTab`, taps views and waits on conditions with `AppRun.waitFor`. The existing tests stop at messages. The collection and QR entries on the mine tab, `R.id.myCollection` and `R.id.myQRCode`, are never tapped, so `MyCollectionActivity` and `MyQRCodeActivity` have no coverage. I add one test for each, using fresh accounts ("kim" and "lee") so they don't share state with the other tests.

For the collection, I seed state through the backend instead of the UI. I call `Product.ashx` with flag `Collection` and product id 1001 for kim. Then I tap the entry, open the activity and wait until the `R.id.rv` list has exactly one row. Deleting sits behind a swipe menu. Robolectric doesn't do real swipe gestures well. So I find the "删除" text view, take its parent as the menu, and scroll the row's item view by the width of the menu's container to reveal it, then tap the menu. That relies on the row layout nesting the delete label inside a menu inside a swipe container. I'll check that against the item layout, because if the nesting differs, the cast of the parents points at the wrong view. A confirmation dialog follows, so I tap `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`. The removal is asynchronous, so I wait for both the toast "已取消收藏" and the list count dropping to zero in one condition. Checking them separately could race.

For the QR page, I only need to log in. The assertions are that `R.id.tv_dlno` text contains "YQ" and that the `ImageView` with id `R.id.myQRCode` has a non-null drawable. I'm assuming promotion numbers carry a "YQ" prefix from the test backend. That needs confirming against the fixture data. The image id matching the mine-tab entry id is odd, but `findViewById` on the QR activity resolves within that activity, so it's fine. If the QR bitmap is generated off the main thread, a plain assertion may be too early, and I'd switch it to a `waitFor`.

The only other changes are the imports for `ImageView`, `MyCollectionActivity` and `MyQRCodeActivity`. The tests pin down three things: a collected product appears, deleting it with confirmation empties the list and shows the toast, and the QR page renders both the number and an image.